The comments in the ShopJobsTest suite point readers to a JOBS.md document, describing each test as "a job of JOBS.md". They should describe the tests on their own terms, as one test per thing the app does plus the rules beneath. That way a reader is not sent to an outside document to make sense of the suite.

ShopJobsTest has a class-level KDoc saying there is one test per job of JOBS.md, followed by the rules those jobs rest on. It also has a section comment, "The rules the jobs rest on", just before cartKeepsOneRowPerProductAndNeverAddsOnUpdate. Both tie the file's structure to an outside document. Anyone reading the test has to know that file exists and what a "job" means there. If the document is renamed, removed or reworded, the comments go stale. I want the comments to say what the tests cover in plain words: one test for each thing the app does, then the rules those rest on.

Only comments change. No test names, assertions or Robolectric setup are touched, so behaviour and results stay the same and no new test is needed. The section comment should refer back to "those tests" so the two comments agree with each other. I should still check whether other files mention JOBS.md in the same way.